The static helpers that the transaction statement listener calls on its fragment have misleading names. The no-connection path calls a "success" progress helper and a "request page" helper that really shows a retry sheet. The F03 response path calls "reload page". Anyone reading the callback is misled about what happens. The names should say what each helper actually does.

In onNoConnection, the listener calls hideProgressOnSuccess, which only calls dismissProgress. It then calls requestPage(fragment, fragment, 0), which never requests anything: it calls fragment.showRetrySheet with retry code 0, so onRetry later reloads the current page. On an F03 code, the listener calls reloadPage, which actually calls notifySettingChange. That suggests F03 means the session expired rather than a plain reload, though I'm inferring that. I'll rename the three helpers to hideProgressOnNoConnection, showRetrySheet and handleSessionExpired.

I'm not touching behaviour, because the bodies are already right and only the names lie. Merging the helpers or calling the instance methods directly would be a larger refactor. Both the fragment and this listener have to change together. Other callers of the old names probably exist and still need a look. The compiler should catch any stale call. A test should pin down that no connection shows a retry sheet with code 0 and dismisses progress, and that F03 triggers notifySettingChange.